The device-information class is hard to read and review. Permission checks compare against hand-typed permission strings. The time-zone lookup passes a bare 0 for the name style. One method returns a manually boxed value, and another compares a boolean to true. The GSM cell lookup is oddly named getCellLocation2 even though there is no first version. I want this class cleaned up so it reads like ordinary Android code, with the cell lookup available as getCellLocation. Every other result it reports must stay exactly the same, because analytics and SDK callers depend on those values.

DeviceInfo collects device facts for the SDK. Location is used in two places: the location-updater setup and the GSM cell lookup. Both first ask the PackageManager whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted, and they do it by passing literal "android.permission..." strings. getTimeZoneName calls getDisplayName(false, 0) and stores the result in a temporary before returning it. The soft-list-time getter wraps a long primitive in Long.valueOf. The CPU-info reader builds a FileReader and a BufferedReader as two separate locals, the second with a verbose name. getDeviceType checks isSmaller540 == true. None of this is wrong, but each item makes a reader stop and check whether it means something special.

The main cause is magic values. A typo in a permission string would compile and quietly make the check fail every time, and a bare 0 in getDisplayName does not say which style is meant. The Manifest.permission constants and TimeZone.SHORT carry the same values with a name attached, so I will import android.Manifest and use them. This keeps the existing checkPermission call through the PackageManager. I am not switching to a different permission API, because that would change which package gets checked and would be a behavioural change, not a cleanup. TimeZone.SHORT is the constant whose value is 0, so the display name stays the same.

The rest is local simplification. getSoftListTime can return the primitive directly and let the compiler box it if the declared type needs that. In the CPU reader I will nest the FileReader in the BufferedReader constructor, keep the 8192 buffer size, and call the single variable reader. The parsing logic stays the same: it skips the first two tokens of the first line, takes token index 2 of the second line, and closes the reader in the try. The device-type condition becomes a plain if on isSmaller540. getTimeZoneName becomes a single return.

Renaming getCellLocation2 to getCellLocation is the only change callers will see. Before doing it, I need to search the project for every caller of getCellLocation2 and update each one. I also need to confirm nothing in the class or its hierarchy already declares a getCellLocation with the same signature, since that would cause a clash. The method body stays as it is apart from the permission constants.

The same tidy-up is also happening in nearby files. NetworkState's type switch gets named ConnectivityManager and TelephonyManager constants in place of bare integers. LocationUpdater's constructor parameter is renamed to owner. SdkContext drops a redundant qualifier on its call to getSystemService. None of these needs anything from DeviceInfo beyond the rename, so I can keep this file's edits self-contained.

Tests should pin down that nothing drifts. getTimeZoneName should return the same string as TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT) under a fixed default zone. The location paths should still proceed only when both permissions are granted and skip otherwise, which I can test by mocking the PackageManager for each combination. getDeviceType should still return "phone" when the screen-size bits are below LARGE. A compile-level check that getCellLocation resolves, and that getCellLocation2 no longer exists, will catch any caller I miss.